Several test classes each clear the TSC and device-id SDK singletons by reflection, and every copy lists the fields by hand. The lists have drifted: one test class clears only some of them. Each test should start from the same clean SDK state, defined once. Then a new singleton field gets reset everywhere and no test inherits state from an earlier one.

In HueScreensTest, setUp loops over a hand-written table of class and field pairs. It nulls HUESdk.instance, EGISTSCSDK.EGISDynamicCodeSDK, EGISTSCSessionManager.sessionManager, EGISSDKSoController.pgsSDKSoController and three PriderexDidSdk fields, then sets SdkState.initializing to false. HUEReceiversTest and HUESdkTest carry near-identical copies with their own private helpers. PriderexDidSdkTest's freshProcess clears only the PriderexDidSdk fields and sessionManager, so it leaves EGISTSCSDK and the .so controller alive. TscSdkTest already has a package-private resetSingletons that covers the TSC and device-id set. The cleanest fix is to make that method public and have every test call it, rather than invent a new shared helper class.

HUESdk.instance is not one of those SDK singletons, so HueScreensTest keeps its own reflective reset of that one field after the shared call. The HUEClickedUtil.lastClickTime reset stays local too. The imports of the SDK classes and of Field go away where they are no longer used. PriderexDidSdkTest also calls freshProcess mid-test to simulate a restart, and those calls switch to the shared reset. That now clears more state than before, so I should check that the device-id restore-from-store and stable-id tests still pass. The fuller reset probably mirrors a real new process more closely. The tests to watch are that suite plus the screen and receiver tests running in one JVM in any order.